The background threads in LogDemoActivity that print "Output thread" lines stop after their first line instead of running through their loops. Each loop should keep printing at a steady, short pace until it finishes, without the thread failing or hanging, so the log output shows the whole sequence.

In five places in LogDemoActivity, a loop prints "Output thread " plus intValA and then calls the bare wait(). That call probably runs without holding the monitor of the object it acts on, likely an anonymous Runnable or Thread. If so, it throws IllegalMonitorStateException, which is unchecked and passes the InterruptedException handler, so the thread dies after one line. Even with the monitor held, nothing appears to call notify, so the thread would block forever. The same pattern appears across many other classes, and one of them notes in a comment that wait() is "called without holding the monitor."

I will use Thread.sleep(100). It needs no monitor and gives the pacing the loop seems to want. Wrapping the call in synchronized(this) with a timed wait would also work, but it adds locking that nothing else uses. Thread.sleep still throws InterruptedException, so the existing try/catch compiles and handles interrupts the same way. A test should check that each thread prints its full run of lines with no IllegalMonitorStateException and stays paced between lines.